Shared-preference keys, event-bus names and Android permission names are written as raw string literals across the app. The welcome screen alone spells "BL_Agreement_1" twice, plus "BL_STORAGE" and the storage permission names as plain strings. Login, main, web, dialog and service classes repeat keys like "STR_TOKEN", "OBJ_LOGIN" and "EVENT_LOG_SERVICE" in the same way. One typo in any copy would quietly break the agreement flag, the token or an event subscription, and the compiler would not catch it. I want each name defined once and referred to by name everywhere, with stored values and behaviour unchanged.

In the welcome activity, lazyLoadData reads the agreement flag from SpTool under "BL_Agreement_1", and agreeAgreement writes the same literal. If these two copies ever differ, the user sees the welcome dialog again after agreeing, or never sees it. dealUpdate saves the permission result under "BL_STORAGE". The permission array spells "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" by hand, and the checkSelfPermission call spells "android.permission.WRITE_EXTERNAL_STORAGE". Other screens have the same pattern. LoginActivity writes "STR_TOKEN" and "OBJ_LOGIN". WebActivity removes them on appLogout and reads the token back. MainActivity saves and restores "STR_URL". Events such as "EVENT_LOGIN_SUCCESS", "EVENT_UPDATE" and "EVENT_LOG_SERVICE" are posted in one class and observed in another.

For the app's own names I plan a single Constant object in com.belvenix.app.util. It holds the preference keys, event names and the two agreement URLs that LoginActivity hard-codes. Every caller then imports it. I could scatter companion-object constants per class, but these keys are shared across unrelated activities and services, so per-class constants would just move the duplication. For platform names I use the framework's own values rather than copying them: Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in the welcome activity, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS in WebActivity's two settings intents.

The main risk is existing installs. The constants must hold exactly the strings used today, for example "BL_Agreement_1" and not a tidied "BL_Agreement". Otherwise users who already agreed would get the dialog again, and logged-in users would lose their token. The same goes for event names: a poster and an observer must both switch to the same constant. If only one side moves and the value differs, LiveDataBus or BusUtils subscriptions fail silently. I need to search the whole project for every remaining literal, including any BusUtils tag annotations that may take the event name. An annotation argument needs a compile-time const, so the constants should be const val. For the Settings usage, I need to check that WebActivity imports android.provider.Settings.

A test should check that each constant's value equals the legacy literal, so a later rename that breaks stored data is caught. A second check is behavioural: agreeing in the welcome flow and relaunching skips the dialog, and a login followed by appLogout clears the token that WebActivity reads.